The main game scene class is hard to read because of typos and vague names. There is a field called `rn` for the random loading tip, a static dialog misspelled `exitaAlertDialog`, a handler misspelled `updateLondDownHandler`, local TextViews named `title123`, and click parameters named `arg0`. The loading screen fills with a raw hex colour literal, and the long-press threshold multiplies by a pointless `1.0f`. I want these cleaned up so the class is easier to maintain and search. Behaviour must stay exactly the same: the same tip selection, dialogs, long-press timing and loading screen.

The class keeps a random index into `tips` in a field named `rn`. It is set in the constructor with `r.nextInt(tips.length)` and read twice in the loading branch of the draw code, where the tip is centred under the loading bitmap. The name says nothing about what the field holds, so I'll call it `tipIndex`. Because it is private and used only in those places, renaming it inside this class covers every use.

`exitaAlertDialog` is a private static, so no other class can refer to it. It is created in the return-to-center dialog method and checked in both button listeners and before `show()`. Renaming it to `exitAlertDialog` means touching the assignment, both `isShowing()`/`cancel()` pairs and the final show guard. If I miss one the code won't compile, so the compiler will catch any slip. `updateLondDownHandler` is a package-visible final field. It is used by the long-press branch in the touch/update code and defined near the end of the class. Other classes in the package could reference it, so I still need a project-wide search before I treat the rename as local. I expect to find no outside references.

The two `title123` locals and the `arg0` parameters in the shop dialog's anonymous listeners are purely local. Renaming them to `title` and `v` cannot affect anything else. `arg0` isn't used in the listener bodies I'm editing, and `v` doesn't shadow anything there. The exit dialog's listeners already use `view` as the parameter name, which shadows the outer `view`. I'll leave that as it is, since the bodies use `exitAlertDialog` and not the parameter.

`g.drawColor(0XFF000000)` becomes `g.drawColor(Color.BLACK)`. `Color.BLACK` is the same opaque black value, and `Color` is already imported and used for `p.setColor(Color.WHITE)`, so no new import is needed. The long-press condition `DownTime >= (TempVar.FPS * 1.0f) * 0.8f` reduces to `DownTime >= TempVar.FPS * 0.8f`. Multiplying by `1.0f` only widened the value to float, and multiplying by `0.8f` does that anyway, so the comparison is the same float comparison. The comment above it (30 FPS gives 24 frames) stays accurate. Both branches under it are unchanged: they set `OInput.OnTouchLong` when `DRemberValue.downLong == 1`, and otherwise send a message through the handler while `longShowing` is true.

I'm deliberately not touching other oddities, such as the `a_cencel` resource id or `DRemberValue`. Renaming resources or classes reaches into layout XML and other files, which is wider than this cleanup. The Chinese comments also stay as they are. I also keep `mcontext`, `Initindex`, `ReadSuccess` and similar names, because they are public or static fields that other code probably uses.

Nothing here should change runtime behaviour, so verification is mostly a clean compile plus a check for references to the old names elsewhere, especially `updateLondDownHandler`. A manual pass should confirm that the loading screen still shows a random tip on a black background. It should also confirm that holding a touch for about 0.8 seconds still triggers the long-press behaviour or the hint toast, and that both dialogs open, cancel and confirm as before.